When the server rejects a club activity order and sends no errormsg, the detail screen shows the literal text "null" to the user. A missing message should get the same generic failure text that an empty one already gets.

Right now, when isSuccess isn't "0", the failure branch builds msg.obj as "" + rJsonObject.getString("errormsg") and sends what = -3224. If errormsg is missing, getString probably returns null here, and string concatenation turns that into the four-character text "null". The handler's fallback only fires when errormsg is an empty string, so users see "null" instead of the generic message. The existing comment describes exactly this.

I'll read errormsg into a local and map null to "" explicitly. That way the handler's empty-string check covers both missing and empty cases. I won't touch the handler, since its empty check already does the right thing. The contest and course detail activities use the same concatenation, so they get the same fix. A test should confirm three cases: a null errormsg gives an empty obj and the generic text, an empty errormsg gives the generic text, and a real message passes through unchanged.